The booking screens compare and assign appointment type codes and startActivityForResult request codes as bare numbers: 1, 2, 10, 20, and 100, 200, 300. Only the nearby comments tell you what they mean. Same-day registration (1 expert, 2 common) and advance appointment (10 common, 20 expert) use different values, so a wrong literal would quietly mislabel a clinic or hide the doctor row. Replace these magic numbers with names that describe their meaning, so the code that creates a booking and the confirm screens that read it clearly agree. Behaviour must stay exactly as it is.

In the day-confirm activity, typeBli shows "专家门诊" only when appointCfmDT.type == 1. Every other value is shown as "普通门诊" and docBli is hidden. The advance confirm screen does the same check against 20. The producers set the values: the day time list uses 1 and 2, and the appoint, time-list, dep-week and doc-home screens use 10 and 20. Those numbers live in separate files and nothing ties a producer to its consumer. A reader cannot tell that 1 here and 20 there mean the same thing in two flows. The request codes work the same way. The literal 100 or 300 passed to AccountMemberActivity or AccountDetailActivity has to match what onActivityResult checks, and the argument 1 to startForResultActivity is an unexplained selection mode.

I'll put the type values on AppointCfmDT as Type_Day_Expert, Type_Day_Common, Type_Appoint_Common and Type_Appoint_Expert. That keeps them next to the field they describe. One shared "expert" constant is not an option, because the two flows really use different numbers, and keeping them distinct keeps both checks exact. The request codes Req_Code100/200/300 belong on RootActivity, so every subclass, including LoginActivity and ZhuankaResultFailedActivity, uses them by simple name. Sel_Mode_Com goes on AccountMemberActivity beside the parameter it names. An enum would be tidier, but type is an int field and probably gets serialized or passed through intents, so int constants avoid changing the data class.

Each constant must equal the literal it replaces: 1, 2, 10, 20, 100, 200, 300, and Sel_Mode_Com = 1. The switch in LoginActivity needs Req_Code200 to be a compile-time constant, so it must be static final. Any onActivityResult in this activity that still compares against 100 or 300 needs a look and should switch over too. A test should confirm that type 1 still shows the expert label and doctor row here, that 20 does so on the advance screen, and that the request-code round trips still reload the default patient.